The home screen code names a couple of framework types by their full package path in some places and by their short name in others. This makes it harder to read and keep consistent. The references should read uniformly, and behaviour must stay exactly the same.

In `loadNativeAd` the listener is created as an anonymous `com.facebook.ads.NativeAdListener`, while `NativeAd` and `Ad` nearby use short names. In the write-settings check, `canWrite` is called on `android.provider.Settings.System`, yet the very next statement already uses `Settings.ACTION_MANAGE_WRITE_SETTINGS` unqualified. So `Settings` is clearly imported. The long forms are just noise, and they hint at a clash that doesn't exist. Nothing is wrong at runtime. It is purely a readability fix.

I'll switch both to their simple names. That resolves to the same classes, as long as nothing else in the file imports a different `NativeAdListener` or `Settings`. I still need to check that `com.facebook.ads.NativeAdListener` is imported, or covered by a wildcard on `com.facebook.ads`. If it isn't, I'll add the import rather than leave the long form. There's no logic to test. A clean compile and an unchanged native-ad load and write-settings prompt on API 23+ are enough.